The Method class writes its descriptor parsing and constant-pool handling with bare numbers: 41 for the closing parenthesis of a method signature, and 8 for the String constant tag. A reader has to look these values up to follow the code. They should read as what they mean, and printed output must stay exactly the same.

Today returnType and argumentsType find the end of the argument list with typeString.indexOf(41). That is the char code of ')', so the argument types run from index 1 up to it, and the return type starts right after it. constName checks tag == 8 to decide whether a constant pool entry is a String. If so, its Integer value points at the text entry, which gets printed in quotes. The logic is correct; only the numbers hide the intent. The sibling Method class is making the same tag swap, and the dialog classes are dropping 1001, 9, 27 and 10 for Event constants. So this is a readability pass over several files.

For the parenthesis I'll use the char literal ')'. indexOf(int) accepts it unchanged, and there is no point in a named constant for a literal character. For the tag I'll refer to ConstPool.tagString, since the other Method class uses that name. I should still confirm it is defined as 8. Otherwise the quoting of string constants silently breaks. A test should disassemble a method that has arguments, a return type and an ldc of a String, then compare the output with what it printed before.